When grouped graphs are routed, only the top-level children of the hierarchy root get an entry in the group-node map that the path router reads under PathRouter.GROUP_NODE_KEY. Nodes nested deeper inside groups have no parent recorded, so routing ignores their group membership. Every node, at any depth, should have its parent recorded.

Right now LabelLayouter builds a node map, registers it as the data provider for PathRouter.GROUP_NODE_KEY, and walks only hierarchy.getChildren(hierarchy.getRoot()). For each of those nodes it stores hierarchy.getParent(node). The comment even says so: only direct children of the root get a parent entry. Any node inside a group node is never visited, so its map entry stays unset. For nested groups that is the wrong input to the router.

I'll keep the existing top-level loop and, for each child, recurse depth-first through hierarchy.getChildren. Each descendant gets the node we came from as its parent. Passing the parent down the recursion avoids a getParent call per node and keeps the pattern the same as the existing loop. I'll put it in a small private static helper so the inner loop doesn't grow. Leaf nodes return an empty child list, so the recursion ends there. The only guard in the loop is the odd flag break, which sits in the outer loop, and I'll leave that alone. The comment needs updating. A test should check that a node nested two levels deep maps to its immediate group rather than to the root or to nothing.